Loading `TearDownDurationDocument` fails: its static `type` field resolves a handle that the compiled schema type system resources no longer contain. The same mismatch hits other bindings in that shared type system. Every interface should resolve to a handle that actually exists, so the classes can initialize and be used again.

Right now `TearDownDurationDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("teardownduration835edoctype")`. The system name matches the compiled resources, but the handle suffix no longer does, so the lookup cannot find the type and class initialization fails. The handle's hex segment is an opaque per-type token. I can't work it out by hand; I copy it from the current compiled resources, which give `teardowndurationa27ddoctype`.

The system name stays the same; only the handle string changes. The same fix goes into every interface in that type system. That includes `ISBNDocument`, `UserType`, `SurfaceDocument`, `LotDocument`, `SyncDocument` and the others in this set, plus further bindings that probably need a look. If even one is missed, that class still fails. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element or type name.